When someone edits an order's portion in the dialog and confirms with an empty field or non-numeric text, the app crashes. Invalid input should be ignored: the dialog should close without changing the order, and the app should not crash.

Today applyPortion parses the EditText contents with Integer.valueOf and nothing catches the result. A blank field or text that isn't a whole number throws NumberFormatException out of the dialog's click handler and takes the app down. A number too large for an int fails the same way. A valid value goes on to utils.checkForVariousPortionFields along with the product's multiple and minimum portion, and is then stored.

The smallest fix is to wrap only the parse in a try/catch and return early on failure, so nothing downstream runs and the order stays as it was. I could instead check for emptiness first, but that still misses non-numeric or overflowing text, so catching the exception covers every case in one place. I am not adding user feedback here. The comment also needs to say the exception is now ignored. A test should confirm that empty, alphabetic, and out-of-range input neither crash nor change the order's portion, and that valid input still passes through checkForVariousPortionFields.